The Ping debug screen looks and behaves differently from the other debug tools. Its Paste and Clear actions are wide outlined text buttons that crowd the row next to the Start button, while the other debug screens now use compact icon buttons. Starting a ping is also handled by its own copy of the checks and setup, separate from the project's other ping start logic, so the two can drift apart. The screen should use icon buttons for paste and clear, and start a ping through the same shared path as the rest of the project. Stopping, pasting and clearing should keep working as they do now.

Today the Start button's onClick handles everything inline. If a ping is running, it sets pinging to false. If the host is blank or pingCount is outside 1..100, it shows a toast and returns. Otherwise it resets resultsState, statsState and output, builds a PingRunner from a set of localized strings, the shared states and `timeout.toIntOrNull() ?: 3000`, and launches it in scope. Paste reads the clipboard, trims the text and calls onHostChange. Clear empties the results, stats and output and sets progress to 0. Both are OutlinedButtons with text labels. All of this repeats what PingStartAction already does elsewhere, so I am making that class public and having it build a PingRunner with PingStats.

I want the screen's Start button to call that shared action and keep only the stop branch inline: `if (isRunning) pinging.value = false else start()`. The action expects MutableState for count and interval, but this composable only has plain strings. So I keep remembered states and copy count and timeout into them on every recomposition with `apply { value = ... }`. The action can then be remembered against context and scope alone and still read current input. The unchecked cast of statsState moves into the action. Paste goes through ClipboardPasteAction, which writes into hostState, and I then call onHostChange(hostState.value) so the parent sees the new host. If the clipboard is empty, that call just pushes the unchanged value, which is harmless. The meaning of the trailing `1` argument is unclear from here, and I still need to check whether the action trims whitespace as the old code did.

A few behaviours need checking inside PingStartAction. It does check for a blank host. I have not confirmed that it rejects counts outside 1..100 with the debug_ping_count_invalid toast, or that it falls back to a 3000 ms timeout. If it differs, the screen's behaviour changes quietly. The local pingCount is probably still used elsewhere for progress, so I leave it. Paste and Clear become IconButtons whose content comes from ComposableLambdaHolder entries 28 and 29, the same way the HTTP screen fills its icons. The import changes from OutlinedButton to IconButton.

A test should pin down several things. Pressing Start while running only stops the ping. A blank host or an invalid count shows the right toast and does not launch anything. A valid start clears old results, stats and output before running. Paste updates both hostState and the parent through onHostChange. Clear resets results, stats and output, and sets progress to 0.